When the server answers a request with a 4xx or 5xx status, the helper in UrlConnUtils throws an IOException while reading the response instead of returning it. Callers lose both the status code and any error body the server sent. The helper should return the response code and whatever body is present for error statuses too, so callers can see and handle server errors.

Right now the helper reads `connection.responseCode` and logs it, then always reads `connection.inputStream`, wrapping it in a `GZIPInputStream` when the content encoding contains "gzip". For an error status, HttpURLConnection throws from `inputStream`, and the error body is only available from `errorStream`. So the request fails as an exception even though a perfectly usable status came back.

I'll choose the stream once, right after reading the code: `inputStream` for codes below 400, otherwise `errorStream`. Both the gzip and plain-text paths then read from that one chosen stream, so I don't duplicate the branch logic. `errorStream` can be null when the server sends no body, so I fall back to an empty `ByteArrayInputStream`. That yields an empty body instead of a null pointer. One edge remains: gzip with an empty error stream would probably make `GZIPInputStream` throw, which is worth checking. A similar helper elsewhere gets the same fix. Tests should pin down that a 404 or 500 with a body returns the right code and text, and that an error with no body returns an empty string.